Every print test (transfer slip, issue slip, birth register and others) carries its own copy of the same code. That code scans the open frames for the report viewer, digs the JasperPrint out by reflection, joins the first page's text elements, and disposes the viewer. Each test also has its own private field setter. The copies drift and are tedious to maintain. The transfer slip test should rely on one shared way of doing these things and keep exactly the same checks on what the slip shows: the company, the title and the from-shelf line.

Today TransferSlipPrinterTest builds a TransferSlipPrinter and then walks Frame.getFrames(). For each displayable ReportViewer it calls a private findPrint, which recurses through the component tree and reads any non-null JasperPrint field by reflection. It then asserts that the print is not null, appends the full text of every JRPrintText on page 0 followed by '|', and disposes the frame. A private set helper writes server-filled fields such as a shelf's name and code. The class is in com.as.warehouseprint. IssueSlipPrinterTest and BirthRegisterReportTest in com.as.clinic.ClinicRep carry the same three pieces almost word for word, so a fix in one never reaches the others.

I am moving this into a public final class in the com.as.report test sources. Its static set walks up the superclass chain and throws NoSuchFieldException only once it runs out of classes. The old setter looked only at the object's own class, so the shared one accepts everything the old one did and also reaches inherited fields. The class also has viewerText, which returns the joined text. I expect it to keep the existing contract: the '|' separators, page 0 only, the non-null check on the print, and disposing the viewers afterwards. The assertions on "Acme|" and "Godown Stock Transfer Slip|" depend on those delimiters, so I still need to confirm that viewerText really does all of this before I trust the moved tests. The other option, a shared abstract test superclass, would tie unrelated test classes into one hierarchy across packages. Static imports of set and viewerText keep each test flat and readable.

In this test, text becomes a String from viewerText(). The existing text.toString() calls stay valid, so the assertions on "Acme|", "Godown Stock Transfer Slip|" and "From: Main { M } " need no edits. The imports for Frame, Component, Container, Field, ReportViewer, JRPrintText, JasperPrint and assertNotNull go away. The private shelf builder keeps calling set, which now resolves to the shared one. The other print tests get the same treatment.

The observable behaviour to pin down is that the transfer slip test still passes with the same expected strings. Leftover viewer frames also still need to be disposed between tests, so one test's text does not leak into the next.